The instrumented tests and the canned data behind them use a real construction company's name for the shield machines: names like "中铁5号" and the maker "中铁装备". Test fixtures should not carry a real brand. They should use neutral placeholder names, for example "样例N号" for machines and a generic maker name. The dispatch and maintenance tests should then still pass against the renamed data and check exactly what they check now.

In DispatchTest, several assertions compare on-screen text with literal machine names from the sample data. The matched-list row's txt_yx_SHDName is expected to be "中铁5号" in one flow and "中铁1号" in another. The ledger row's shd_name is expected to be "中铁3号". The scheduling step's txt_title_1 is expected to be "中铁5号". These values come from whatever fake responses or seed data the tests load, so they fail as soon as that data is renamed. The maintenance test has the same issue: it queries MaintenanceSHD with Meka='中铁装备'.

I'll switch each expected literal to the neutral form, "样例N号" and '样例品牌'. I keep the same number in each name, because the row order, row counts such as rows(matched) == 1, and which machine each flow picks all depend on the data, not on the brand prefix. I considered replacing the literals with shared constants drawn from the fixtures. I'm sticking with literals because the rest of the file also asserts plain strings ("DD0001", "孙七", "添加成功"). Mixing the two styles for this one rename would add churn without making the tests any clearer.

The fixture data the screens read still needs a look, to confirm it now produces exactly these strings, including any copies of the names in mock server responses. It is probably worth searching the project for leftover "中铁" occurrences too. Strings that are not a brand, like "郑州地铁6号线" and the contact names, stay as they are. The tests should keep pinning down that the UI shows the machine name verbatim from the data, in the right row and title field.